The following-feed row's touch handler has all of its tap and double-tap logic in one anonymous gesture listener. Anything pulled out of it cannot reach the row's item or view holder. I want that logic to be splittable into separate pieces, as the other feed adapters allow, with tap behaviour unchanged.

Today FollowingVideosAdapterFollowingVideosViewHolderBindClosure builds its GestureDetector from an anonymous GestureDetector.SimpleOnGestureListener. Both `holder` and `item` are private. A helper class split out of onSingleTapConfirmed or the double-tap path would have no typed way back to the closure, and so none to the holder. I am giving the listener a named open base that takes the closure as `owner`. The closure also gets an `owner` getter that returns the holder, so extracted code can reach it as `owner.owner`, and `item` becomes public. The hashtag adapter's closures already reach their holder through a `listener.outer.outer` chain, and the user-video and for-you adapters get the same kind of base. I could pass the holder straight into the listener instead. I prefer keeping the chain, because extracted pieces also need `item`, and that lives on the closure.

The name GestureListener is already taken by the listener the hashtag double-tap closures use. That one probably needs renaming to DoubleTapGestureListener, with its closure classes updated. Passing `this` during property initialisation is fine as long as the base only stores the reference and reads nothing from the closure in its constructor. A test should check that a single tap still calls onItemClick with the row's video, its position, type 2 and the binding, and that double-tap still shows the like animation.